In the reward request result handler, the constructor parameter and the local copy that drive the code -1 toast are named with an opaque placeholder (z10). That makes it hard to see that this value decides whether a -1 business error is shown to the user. Rename these to say what they mean, and keep behaviour exactly as it is.

RequestResultHandler already stores a field called tipsWhenRewarded. Its constructor takes the value as z10, though, and the invoke path copies the field back into a local that is also called z10. When the result carries a BusinessException with code -1, that local alone decides whether showFragmentToast runs. Any other code always toasts its message, and a successful result shows nothing. Reading z10 in that branch tells me nothing, so I want the parameter and the local both named tipsWhenRewarded, to match the field. I'll assign through this.tipsWhenRewarded in the constructor to avoid shadowing. Renaming the field to suit the parameter is the wrong way round, since other code probably reads it.

This is naming only. The exception extraction, the code -1 check and the toast arguments all stay the same. I'm doing the same cleanup in the sibling classes: VideoListStateProvider's boolean parameters, and the onPageSelected parameters in TextHighlightListener and VideoPageChangeListener. A test should pin the unchanged behaviour. A code -1 failure should toast only when tipsWhenRewarded is true, other codes should always toast, and success should toast nothing.